In the subscription help screen, the car park's access methods are shown with the wrong icons and labels. The first access row gets no proper icon. The second row shows the first access's icon, and its title is set from the icon value. For a car park such as Bellecour, which opens by Bluetooth first and by PIN code second, each row should show its own access name next to its own icon, so users can tell how to get in.

In the data binding for the subscription access view, the arguments are crossed. The third button gets setIconRes called with viewModelSecondaryAccessLabel, which is a label, not an icon. The fifth button gets viewModelPrimaryAccessIcon, so the second access row carries the first access's icon. The fifth button's bindCompositeButton also receives viewModelSecondaryAccessIcon where the label belongs. The fix is to wire each button to its own values: the third button gets viewModelPrimaryAccessIcon, and the fifth button gets viewModelSecondaryAccessIcon as its icon and viewModelSecondaryAccessLabel as its title. The enabled-state tracking through bindViewState stays the same. I correct the binding directly rather than reorder the view model's fields, because the view model values look right and only the assignment is wrong.

The test in ManageSubscriptionTest subscribes, opens the subscription and taps the help text, which needs the touchText import. It waits until SubscriptionAccessFragment is resumed, then collects its CompositeButtons. It asserts that entries 1 and 3 have the title and icon resource for Bluetooth (ic_access_bluetooth_dark) and then for PIN code (ic_access_digicode_dark). Checking title and icon together pins the pairing and the order, so a swap in either one fails the test.